MapPageTest clears Mapbox's offline regions before each test on its own, so only the map page tests get a clean offline state. Other SDK tests can still inherit offline regions, a leftover location, or a clock near midnight from earlier tests. Every test should begin from the same clean state, so that results don't depend on which tests ran first or on the time of day.

Right now MapPageTest has its own @Before, noOfflineRegion. It reaches into OfflineManager through reflection and clears the private "regions" list on the singleton for the app. That covers only this class and only that one list. The base class, SdkTestBase, already does per-test setup in openSession. So I'm moving the offline reset there. Instead of emptying a field inside the singleton, the base nulls OfflineManager's static "instance" field, so the next getInstance probably builds a fresh manager with nothing left over. The same setup also clears CyleraLocationService.currentLocation and pins the default TimeZone to a zone where it is about noon, which keeps plans "for today" from crossing midnight.

Once the base does the reset, the hook in MapPageTest is redundant and goes away. Its Field, OfflineManager and Before imports go with it. A check should confirm that an offline region created in one test is gone in the next, whichever test class runs first. The map page tests should still pass when run alone and in the full suite.